Two problems in the JVM saver's logging. Messages logged before the log file is opened are held back and later replayed, and that replay prints them on the console a second time. Separately, runtime statistics have no stat file of their own, unlike GC statistics. Buffered startup messages should appear once on the console and still reach the log file. Runtime stats should be written to their own rotating file, following the configured rotation settings.

Right now the buffered records in `lists` are flushed by calling `jvmmonitor_logger.log` on each one. That hands every record to all handlers, including the `ConsoleHandler`, which already printed it, so the console shows it twice. I'll loop over `getHandlers()` instead and `publish` straight to each handler that is not a `ConsoleHandler`. Calling `publish` skips the logger's own level check, so I keep the `isLoggable` check on each record's level. Removing the console handler for the duration of the replay would also work, but it is more fragile if the replay fails partway through.

For runtime stats I'll follow the GC setup. The file pattern is `path + "jraruntime%g.stat"`. It uses a `FileHandler` when `runtimeRotationType == 1` and a `TimeFileHandler` otherwise, with `JVMRuntimeStatFormatter` and `Level.ALL`. `runtime_logger`, `runtimeRotationType` and the formatter probably need to be declared elsewhere. This setup sits in the same try block, so a failure earlier in it still skips the runtime file. A test should check that a buffered record appears once on the console and once in the file, and that runtime records land in `jraruntime0.stat`.